On the result paper screen, when the server reports IsOver 0 or 1 and the placeholder image is shown, the filter controls stop responding to taps and stay locked. A later filter that returns data can also leave the empty-state placeholder visible over the list. Filters should stay usable after any successful response, and the placeholder should appear only when there are no rows.

Today onClick returns early while mIsLoading is set. According to the comment there, only onFailure and the data branch of onSuccess clear it. So when IsOver is 0 or 1, onSuccess shows the layout_null placeholder and never resets the flag, and every later filter tap is ignored. The default branch also never hides layoutNull, so once a placeholder has been shown, a filter that later returns rows still leaves it visible.

I'll clear mIsLoading once near the top of onSuccess, next to mLoader.setSucceed(), so it is reset on every path through the switch. That is better than adding a reset to each case, which is the kind of gap that caused this bug. In the default branch I'll set layoutNull to GONE before the raw ArrayList cast and the adapter update. The reset that is probably still in the data branch becomes redundant but harmless. I'll also update the onClick comment. A test should cover an IsOver 0 or 1 response followed by a filter tap that starts a new request, and a data response after a placeholder response, where the placeholder should be hidden.